In the location picker, the nearby address and the chosen point get lost in a few cases. When a reverse-geocode search fails or returns nothing, the address we already had is thrown away. A reply to an older, superseded search can also overwrite the current one. On top of that, each new location fix snaps the marker and the selection back to the device position, even when the user has already moved the map or picked a spot. The picker should keep the last good address, ignore stale replies, and respect the user's chosen point.

Right now onRegeocodeSearched assigns the incoming result to mRegeocodeResult before any validation. A null result or a non-success rCode therefore wipes out a good address we already had. A reply whose query no longer equals mRegeocodeQuery also lands in the field before the code rejects it. The stale-reply check is there only to keep old replies out, so storing first defeats it. I'll check result and rCode on the local value, take the query from the local value too, and assign mRegeocodeResult only after the query-equality check passes. The header update after that can keep reading from the field.

The location callback builds new LatLonPoint instances for mMarketLocation and mSelectedLocation on every fix. So a later fix, even a small drift, resets the marker and the selection to the device position and discards whatever the user picked. Setting each of them only when it is still null keeps the first fix as the starting point and leaves later fixes to update mLocatedLocation. The isLocationChange re-query logic below stays as it is. I need to confirm that nothing else relies on the reset, for example a "back to my location" action. Such an action should probably set these fields itself.

In the query builder, mRegeocodeQuery holds the caller's targetLocation directly. If that point is mMarketLocation and gets edited in place later, the stored query's point changes with it. Both the equals check against mRegeocodeQuery and the later query2.equals(mMarketLocation) header check could then give misleading answers. Copying the coordinates into a fresh LatLonPoint keeps the query fixed at the values it was sent with. It also matches the existing comment about keeping the marker and the selection as separate instances.

Tests should cover these cases. A failed or null reply must leave the previous mRegeocodeResult in place and must still clear the adapter's loading flag. A reply to a superseded query must not change mRegeocodeResult. A second location fix must not move an existing marker or selection. Editing the marker point after a query is sent must not change that query's point.